The view binding classes look up their views through a helper in an oddly named `unnamed` package, not through Butter Knife's own internal utilities. The call names also differ from file to file. Bindings should use the library's standard lookup so they stay consistent with Butter Knife and are easy to maintain.

Right now the `LabelsFragment_ViewBinding` constructor assigns `target.recyclerView` by calling `ViewFinder.findView` with the source view, `R.id.list_view`, a field description, and `RecyclerView.class`. The `ViewFinder` import comes from a package named `unnamed`, and why it lives there is unclear. Sibling bindings call it three different ways: `findView`, `findViewAs` and `findRequiredViewAsType`. That mix makes it hard to know what each variant guarantees.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call shape already matches, so the id, description string and class token can stay untouched. Untyped lookups, such as `loading` in `RankActivity`, map to `Utils.findRequiredView`. I'll apply the same swap across every binding class that imports `ViewFinder`. Once nothing references the `unnamed` helper, it can probably go, but that needs a check first.

A test should confirm two things. First, binding a layout that contains `R.id.list_view` populates `recyclerView`. Second, a missing id fails with a message that names `field 'recyclerView'`.